Button styling in our data-binding screens goes through several differently named helpers, such as applyButtonTheme, bindTint, setButtonStyle and setButtonTheme, spread across utility classes. The account profile save button is one case. Every screen should style buttons through a single shared entry point, so that theming behaves the same everywhere and stays easy to maintain.

In the account profile binding, the save button gets its enabled state and its theme from the same unboxed isFormValid value, inside the block guarded by the dirty-flag check. The theme half goes through ViewExtensions.applyButtonTheme. Other bindings do the same job through BindingAdapters, ViewBindingAdapters, ViewStyleUtils or a bindTint call. With that many routes, one theme could be applied differently depending on the screen.

I'll move this call to com.eldelix.beautymnlapp.utilities.ViewBindings.setButtonStyle, written fully qualified like the calls the other bindings are switching to, and drop the ViewExtensions import since nothing else here seems to use it. I won't patch each old helper in place, because that keeps the split. setEnabled and the dirty-flag condition stay exactly as they are. ViewBindings.setButtonStyle probably needs to accept the ButtonTheme type this expression yields, and that still needs checking. A test should confirm that a true value gives an enabled, gold-themed save button and a false value gives a disabled, paper-themed one.